The HTTP response wrapper that every network callback receives is named `Response2`. That name says nothing about what the type is, and it reads like a leftover duplicate. The type should carry a clear, descriptive name at every callback site, LogoutHandler included, so the codebase reads consistently and new callbacks are easier to write correctly.

Right now LogoutHandler builds a DialogCallback whose onSuccess takes a `Response2<BaseMessageBean>`. On success it clears SessionStore, finishes all activities and starts LoginPhoneActivity. Many other callbacks also take a `Response2`: LikeCallback, PublishVoteCallback, CircleSaveCallback, the anonymous callbacks in RecommendedCircleListActivity and MyAttentionListActivity, and more. The only problem is the opaque name. This is a pure rename to `OkGoResponse`. Behaviour, the `body` field access, and the callback bodies all stay exactly as they are.

I am renaming the type itself, not adding an alias or a subclass. An alias would leave two names for one thing, and the old name is what I want gone. Every file that imports it has to change in the same step, or the build breaks. That means the type's own declaration and probably JsonCallback and DialogCallback's abstract onSuccess, which I still need to check, since their parameter type must match the overrides. The compiler is the real test here: the project should build with no remaining reference to `Response2`, and logout should still land on the login screen.